The multiline input field no longer matches the shared input field layout or the theme token API that the rest of the design system now uses. It still passes the old parameter names for the value, interaction source, focus requester, placeholder, text-layout callback, side icons and supporting text. It also reads hint colours and typography as properties instead of through the current composable accessors. The component, with its line counter and length-limited text counter, should build and look as it did before, in line with the standard input field.

MultilineInputField wraps InputFieldLayout with an intrinsic minimum height, trims input to maxLength, and tracks lineCount from the layout callback so the right-side content can react to it. The problem is that it still calls InputFieldLayout with value, source, requester, placeholder, onTextLayout, leadingIcon, trailingIcon and supportingText. StandardInputField is moving to text, interactionSource, focusRequester, hint, leftIcon, rightIcon and bottomContent, so this call has to follow. The new name for the layout callback is probably onInputLayout, but I still need to confirm it against InputFieldLayout's signature. The token access is also out of date. The code reads style.hintColor and textToken.caption.small.regular as properties, while the style interface now exposes hintColor() as a composable function and the text token is reached through textToken() with regularStyle.

I'm keeping the behaviour exactly as it is and only renaming the arguments and token accesses. There are two name clashes to watch. The layout's new hint slot means placeholder, so it takes this function's placeholder argument. The function's own hint string has to go into bottomContent. The leftIcon slot name also matches the local leftIcon parameter, but the lambda body only refers to that parameter, so the meaning doesn't change.

In TextCounter the colours move to colorToken().text.secondary.color1 and text.system.color1, which is how the style file now maps secondary and negative text. The switch point stays the same: secondary while maxLength > value.length, and the error colour once the length reaches the limit. The Spacer still appears only when a hint is present. Previews for this component should be checked so they still compile after the icon changes elsewhere. A screenshot or UI test should confirm three things: the counter turns to the error colour exactly at the limit, a field without a hint adds no extra height, and lineCount still updates.